Every exchange with the fiber device over the socket fails before anything useful is sent. Acks, pings, status codes, pending-data checks and command requests all start by writing a two-byte prefix, and that write throws at once because it asks for two bytes from an empty array. So nothing reaches the device and no response is ever read. The protocol helpers need to actually send the two zero bytes the device expects. The stream-reading helper they rely on has also moved to a different utility class, so the references need to follow it.

At present sendAck, sendPing, sendCode, hasPendingData and readResponse (when suppressAck is false) each call output.write(new byte[]{}, 0, 2). That writes two bytes starting at offset 0 from a zero-length array. OutputStream.write with an offset and length checks the range against the array, so this call throws IndexOutOfBoundsException every time. The methods that look like they just return true never get that far. No handshake byte goes out, and readResponse can't even reach the point where it writes the command.

The intent is clearly a two-byte zero prefix ahead of each frame, so the fix is to write from a new byte[2]. Java fills that with zeros. Changing the length argument to 0 would stop the exception, but it would also send nothing, and the device would wait for a prefix that never comes. A single shared static zero array would work too, but five separate allocations of two bytes cost nothing, and keeping each call site self-contained stays closest to what is there now. The command write in readResponse already builds its two bytes inline, so I leave it alone.

The other part is the import. The code now calls StreamReader.readBytes from the streams package, and that helper is moving to StreamUtils in util. I need to switch the import and every call site in this class: the 2-byte reads, the payload read, the "drain input.available()" calls, and the chunked read loop. The StreamUtils.readBytes signature probably matches (InputStream, int) returning byte[]. I should confirm that, and also check what it does when asked for 0 bytes. input.available() can return 0 in the drain paths, and it has to handle that without blocking or throwing. I also still need to check whether any other class imports the old location.

One edge case I'm leaving as it is: readResponse recurses when the length is unexpected. Before, it was reachable only with suppressAck true, and now it will actually run against a live device either way. It's worth keeping in mind, but it isn't part of this fix.

A test should use a socket stub backed by a ByteArrayOutputStream. It should check that sendAck and sendPing write exactly two zero bytes and return true. It should check that sendCode writes the two zero bytes followed by code, 0, 0, 0. It should check that readResponse with suppressAck false writes 0, 0, command, 0, and then returns the 2-byte payload when the little-endian length header is 2. A separate case with suppressAck true should confirm the zero prefix is left off.